The settings screen is missing two entries. Merchants cannot reach the store application features page ("门店应用功能") or the store payment collection management page ("门店收款管理") from settings. The rows may already sit in the layout, but tapping them does nothing. Both rows should open their pages from settings, the same way account and security or terminal management do. Today these store-level options have no path from the place users expect to find them.

Right now onViewClicked in SettingActivity handles a fixed set of row ids through a single @OnClick annotation and a switch. The last case is qcl_account_number_and_security, which calls NavigateHelper.startAccountSecurity. The comment above the handler says every listed id is also bound in SettingActivity_ViewBinding, and that a new row needs both its id in the annotation and its own case. So I'll extend the existing pattern for qcl_store_fun and qcl_store_payment_management rather than add separate listeners. Each gets a case that calls a NavigateHelper method: startStoreFun and startStorePaymentManagement. Those helpers and their target activities still need to exist or be written in NavigateHelper. Going through the helper keeps intent construction out of the activity, like the other rows.

The binding class has to match. It needs two new View fields, findRequiredView with DebouncingOnClickListener forwarding to onViewClicked, and unbind clearing both listeners. findRequiredView throws if the id is missing, so the settings layout must actually contain both rows. I still need to check that. Each new case needs its own break so it doesn't fall through. A test should confirm that tapping each new row launches the right page, and that the existing rows, especially account security, still route as before.